The list screen stops loading for good after one failed network request. The spinner stays up, and neither pull-to-refresh nor scrolling fetches anything again until the screen is reopened. Scrolling past the last page also wipes out every row already loaded, because an empty later page clears the whole list. A failed request should leave the screen usable and able to retry. Running out of pages should keep the rows the user has already seen.

Today `isadapter` guards against overlapping loads. It is set false before the background thread starts and only set back to true in `updateList` or `updateinfo`. If `ApiAccessor.cbgjindexlist` throws, the catch block does nothing. The flag stays false, the progress layout stays visible, and no later load can begin. I'll make the catch post to `handler`, hide `progresslayout`, reset `isadapter`, and step `pageid` back when it is above 1 so the same page is requested on retry. I'm doing this rather than clearing the flag in a finally block, because the success paths already reset it on the UI thread and a finally would reopen the gate before the UI work runs. Separately, `updateinfo` clears `updates_che` on any empty page. I'll clear it only when `pageid==1`, so running off the end of the data keeps what is already collected. The no-data panel still shows in both cases, and I'm leaving that as it is.

The thread currently also mutates `updates_che` directly. That list probably backs the adapter, so I'll move the clear-or-append into a posted Runnable. `updateList` runs right after the post is queued, and I think it posts its own UI work, so it should run after the append, but I still need to confirm that ordering. A test should cover three things: a thrown request re-enables loading and restores the page number, an empty page beyond 1 keeps the rows, and an empty page 1 still empties the list.